Unmarshalling a Spectrum document that contains a TimeFrame element does not work properly. When the TimeFrame element handler reaches its content (the Name, ReferencePosition and Zero children, attributes or text), it hands the events to a fresh handler of its own element-level kind instead of the handler for the frame's content type. The content is then not read into the object. Reading a TimeFrame should fill in all of its children, just as the schema describes. Several related element and type classes in the same binding layer show the same wrong delegation and need the same correction.

Inside TimeFrameImpl, the nested Unmarshaller is a small state machine. In its middle state it sees the start of the TimeFrame content: a Name, ReferencePosition or Zero element, any other element, an attribute, a leave event or text. For each of these it calls one of the spawnHandlerFrom… methods with target state 2 and a new handler. That handler is written as TimeFrameImpl.this.new Unmarshaller(context), cast to TimeFrameImpl.Unmarshaller. So it builds another instance of the same element-level handler. That handler starts from its own initial state, where it probably only expects the TimeFrame start tag. The replayed child event then either is rejected or goes nowhere, and the frame's fields never get set.

The intent of this generated structure is clear from the class hierarchy. TimeFrameImpl is the element class. TimeFrameTypeImpl holds the content model, and its Unmarshaller is the one that knows about Zero. That Unmarshaller in turn defers Name and ReferencePosition to the frame base type. The element handler should delegate to the type's handler. Java complicates this because each class declares an inner class named Unmarshaller. An unqualified new Unmarshaller, or one qualified with TimeFrameImpl.this, resolves to the subclass's own inner class, which is the bug. The way to get the superclass's inner class on the same enclosing instance is to qualify the creation with the outer instance cast to the superclass: ((TimeFrameTypeImpl) TimeFrameImpl.this).new Unmarshaller(context). The static type of the qualifier then selects TimeFrameTypeImpl.Unmarshaller, and the object it fills is still this TimeFrameImpl.

I am not renaming the inner classes or writing new TimeFrameTypeImpl.Unmarshaller out explicitly. Renaming would touch every generated class, and the other classes rely on the same naming. The cast-qualified form is the smallest change that picks the right class. It keeps the state numbers, the branch structure and the return paths exactly as they are: state 2 here, and the revert-to-parent handling in the later state. The duplicated empty-name attribute checks also stay as they are, since they are harmless.

The same mistake repeats one level down and in sibling classes, so those need fixing together. TimeFrameTypeImpl currently spawns its own Unmarshaller for Name, ReferencePosition, other elements and attributes, and should spawn CoordFrameTypeImpl's. ArrayOfFlatPointImpl creates new ArrayOfFlatPointImpl.Unmarshaller and should create the ArrayOfFlatPointTypeImpl one through its enclosing instance. CoverageSupportTypeImpl uses a bare new Unmarshaller where the GroupImpl handler is meant. Other element/type pairs in the package probably follow the same pattern and still need a look.

On edge cases, every entry point has to be corrected, not just enterElement. That means leaveElement (for an empty TimeFrame), enterAttribute, leaveAttribute and text. Otherwise an empty frame or one that starts with whitespace text would still fall into the self-spawn. I also want to keep the cast on every call, because without it the compiler silently picks the subclass's handler again.

A test should unmarshal a small Spectrum document whose TimeFrame carries Name, ReferencePosition and Zero, and assert that all three values come through. A second case should use an empty TimeFrame element and expect no error. ArrayOfFlatPoint needs an equivalent check with a couple of Point children, asserting their count. A round trip of marshal then unmarshal on a populated object should give back equal content.